The video permission action doesn't build. It reaches the owner's activity through a field that VideoStartup no longer uses, and it calls an options dialog that is private to VideoActivity. The goal is for the action to open the options dialog again, the same way the startup path does.

ShowVideoPermissionAction's invokeSuspend rethrows a failure result. It then casts `this.owner.host` to VideoActivity and calls `showOptionsDialog()`. VideoStartup now launches through `this.scope` cast to BaseActivity2, so the activity reference lives under `scope`. That makes `host` the wrong field to read. `showOptionsDialog` is also private in VideoActivity, so this outside class can't call it. I'm switching the cast to `owner.scope` to match ShowVideoAction and VideoStartup. VideoActivity has to make `showOptionsDialog` public, and ShowVideoAction needs the same fix.

I'm also declaring the implemented interface as `Function2<Object, Object, Object>` instead of the raw type. That keeps the two action classes consistent.

The cast still throws if the scope isn't a VideoActivity, and I'm leaving that behaviour alone. A test should check that invoking the action with a VideoActivity scope hides `binding.third` through the options dialog, and that a failure result is rethrown before any cast.